When a parent pays for a course order and the merchant takes payment through the Alipay mini program, the payment answer is a page carrying a payment code, not app-pay parameters. Nothing today checks that the confirm screen opens the code page in that case. We want a test that shows this answer leads the parent to a titled page loading that code URL, so this payment route cannot quietly break.

The course-order tests already follow the app-pay route: a child is added, an order is bought, then confirmed, and the test checks that the payment request to app/order/Order/orderPayment carries "ali_app_pay" and that the amount 1780.00 stays on screen. The other route, where the merchant takes payment through the Alipay mini program and the answer is a URL to a page with the code, has no test at all. I want to cover it next to the existing flow so both routes are pinned the same way.

I reuse addChild, buyNow("g2") and the tap on tv_sub_order to get to PayOrderConfirmActivity, then give pay.codePayParams a stub URL ending in view/pay/code.html. I call that method directly rather than shaping a full stub server answer, because the thing under test is what the confirm screen does with such an answer, not how it is parsed. I still need to check that codePayParams is reachable from the test. The test expects CodePayWebActivity to open next with the title "订单支付" and its web view's last loaded URL to end with view/pay/code.html. Because I check only the path ending, the stub base URL does not matter. The CodePayWebActivity import is the only other change.